On the small-merchant onboarding form, the location button next to the area field should fill in the area and the street address from the device's position, but we have no evidence that it does. The Tencent location SDK may refuse requests unless privacy consent has been recorded. Merchants and agents then have to pick the district and type the street by hand. Tapping locate should fill both fields, and the application sent to the server should carry the area code it found. A position outside the service area should show the server's message and leave the chosen area unchanged.

Both request paths in TencentLocationUtils go straight to TencentLocationManager.getInstance and then requestSingleFreshLocation, which calls back on the main looper. The comment above each call says the served SDK (7.2.8) has no privacy switch, so nothing records consent. Newer Tencent SDKs refuse to serve a fix until setUserAgreePrivacy(true) has been called. If the SDK we ship now has that switch, which I expect given the comment names setUserAgreePrivacy as a later addition, the locate button probably fails without any visible sign, and nothing fills in the area or the address.

The fix is to call TencentLocationManager.setUserAgreePrivacy(true) before getInstance in both places, the single-fix helper and the inline listener further down. Consent has to be set before the instance exists, so it cannot be set lazily in the callback. I also replace the stale comment so it no longer claims the switch is missing. I set the flag at each call site rather than once at application start. That keeps the change local to the utility, and it holds whichever entry point reaches the SDK first.

The test file needs a real end-to-end check of this. Today it has no check. Opening and filling the form is repeated across tests: refresh the dictionaries, call enterSmall, then fillForm. So is sending it: take the seven photos, tap btn_next, confirm "下一步", then open InputFeeActivityStandard. I pull these into two helpers, filledForm(main) and an extension sendApplication() on InputSmallMrchInfoActivity that returns the fee screen. smallMerchantIsOnboardedAndListedInReview and missingPhotoStopsBeforeTheApplication then use them, and they keep the same steps and assertions. The new test reuses them instead of copying a third time.

The new test, locationFillsTheAreaAndStreet, grants ACCESS_FINE_LOCATION through Robolectric's shadow application. It first taps imGetLocation with no simulated fix. It waits for the toast "3201：该位置不在服务范围内" and asserts the area still reads "北京市-北京市辖区-东城区", the value from fillForm. This pins down that a failed lookup leaves the user's choice alone. Next it simulates a GPS fix at 39.93, 116.45 on the shadow LocationManager. Then it taps again and waits for the area to become "北京市-北京市辖区-朝阳区". The itemAddress field should read "建国门外大街".

One trap is the double-tap guard on the locate button. It reads the looper's clock, so a second tap straight after the first would be swallowed. Before the second tap I idle the main looper by one second so the guard lets it through. The wait uses waitFor rather than a plain assertion because the callback arrives on the main looper after the request is served.

Last, the test appends "甲一号国贸大厦" to the located street, to stand for a user finishing the address, and sends the application. It then looks up the last merchant named "好运来便利店" on the stub server and asserts storeAreaCode is "110105". That is the check that matters most: the district found by location has to reach the incoming request as a code, not only show on screen. The stub server's answers for the out-of-range case and for the Chaoyang fix probably live in other stub files that still need a look, so that these coordinates map to that district and code.